ContextMenuItem builds its context-menu entry using raw SWT integer codes: 8 for the item style and 13 for the event type. Readers have to look these up to know what they mean. The code should state its intent in readable SWT names, and its behaviour must not change.

ContextMenuItem creates a MenuItem with style 8. In SWT that is the push style. It then registers a MenuItemListener for event type 13, which is the selection event. Nothing in this class explains either number, so anyone reading or changing it has to consult the SWT sources. The same kind of magic number also turns up in the other menu, tray, tooltip and window classes, and the plan is to clean them all up the same way.

The fix is to import org.eclipse.swt.SWT and use SWT.PUSH and SWT.Selection in place of the literals. These constants are compile-time ints with the same values, so the compiled behaviour stays identical. I'm deliberately not adding a local comment or a private constant, because the SWT names are already the canonical ones. The only risk is choosing the wrong constant. Selection and DefaultSelection, for example, are easy to mix up. A test should check that the item is a push item and that its listener fires on Selection.